On the default due date settings screen, turning the "use default due date" switch on or off looks right: the day checkboxes below it enable or disable at once. But the rest of the app probably keeps acting on the old choice, because the app-wide settings object keeps the value it read earlier and nothing tells it about the change. Flipping the switch should take effect straight away for everything that reads the app settings, without reopening the screen or restarting the app. The app-wide settings accessor is also being renamed across the project, and this screen has to follow.

Today the switch's onPreferenceChange listener only calls setDueDatePreferencesEnabled with newValue and returns true. That lets the preference framework save the new value itself, after the listener runs. The checkbox handler is different: it writes the chosen day through the settings object with setDefaultDueDate before calling selectExclusivePreference. So the day choice reaches the settings object, but the on/off flag does not. The settings object caches what it read before, so its use-default-due-date flag stays stale while the stored preference changes underneath it.

The fix is to tell the settings object directly, by calling setUseDefaultDueDate with newValue inside the listener, next to the existing setDueDatePreferencesEnabled call. I use newValue rather than reading the switch state, for the reason the existing comment gives: the new state is not saved yet when the listener runs. I could instead make the settings object stop caching, or have it listen for shared-preference changes. That is a wider change to a class used all over the app, though, and this screen already follows the pattern of writing through the settings object for the due-date value. The listener still returns true, so the framework's own save still happens. If the setter writes to the same key, that is probably a harmless second write of the same value, but I should check that the setter and the switch use the same key. The cast to Boolean is safe for a switch preference, which passes a Boolean.

The accessor is being renamed from getAppSettings to getSettings across the project. Every call in this fragment has to move: the seven equals checks in updateCheckedPreference and the setDefaultDueDate call in the click handler. The other preference fragments change the same way. Behaviour in updateCheckedPreference stays as it is: values outside "0" to "6" still leave the checkboxes untouched.

A test should flip the switch and then read the use-default-due-date flag from the settings object in the same session. It should match the new value in both directions, and the day checkboxes should enable or disable to match. Picking a day should still store it and leave only that one box checked.